The login module's activities get resource references from separate classes named Ids, Layouts and Strings rather than the generated R class. These should point at the standard R resources so that the terms, recovery, change-password and register screens build and resolve their layouts, views and strings consistently.

Right now TermsAndConditionsActivity calls setContentView with Layouts.activity_terms. On first creation it adds the fragment into Ids.fragment_container, both imported from the login package. The other activities in the module use the same scheme: Strings for messages, Ids in ButterKnife annotations and findViewById calls. This splits one resource namespace across hand-named holder classes. Those classes probably have to be kept in sync with the generated R by hand, which is brittle. Aapt already generates R with nested layout, id and string classes, so I import R and use R.layout.activity_terms and R.id.fragment_container. I am not adding another wrapper.

The logic stays the same. The savedInstanceState null check still stops a duplicate fragment after recreation. The resource names are unchanged, so each reference should resolve to the same resource. AccountRecoveryActivity, ChangePasswordActivity and RegisterActivity need the same replacement, including the @BindView and @OnClick arguments and the Toast and getString calls. Whether the old holder classes can be deleted still needs a check for remaining users. A test should launch the terms screen, check that the fragment appears once, and check that it still appears once after a configuration change.